Map loading is fragile on real devices. When a stream hands over fewer bytes than asked for, as a slow or network-backed stream may, strings, ints, graph nodes and polygons can come back wrong. A folder with no map files in it should leave the app with no map instead of failing. Tapping a polygon made of separate simple triangles selects it even in the gap between those triangles. Zipping a folder given by a relative path also names the archive entries wrongly. All of these should behave correctly and be covered by tests.

The readers in DataReader, GrafNode.read and Polygon.read probably assume that one call to read on the InputStream fills the whole buffer. A file stream on a desktop nearly always does, which hides the bug. On a device a stream is allowed to return a single byte, and the rest of the buffer then stays zero or stale. The cause is that short reads are not treated as normal. I want every value to be filled through one shared loop that keeps reading until it has the full count, rather than each reader doing its own thing. Probably that loop belongs in DataReader and the geometry readers call it. The other option is wrapping each caller in a DataInputStream with readFully. That would scatter the fix across the code, and any reader I miss keeps the bug.

To pin this down without a device, I build a FilterInputStream whose bulk read caps len at 1, so every request gets one byte. Through that single stream I read, in order, a string of length 2, an int made from two big-endian shorts, a node, and a polygon. If the order holds, any misalignment anywhere shows up in the later values. I encode them with the shorts and node helpers from RouteTest. For the node I check x, y and the first link length. For the polygon I check the vertex count and two coordinates taken from the second triangle, because a short read is most likely to corrupt those trailing values.

The same test covers missing files. MapData.Load on an empty temporary directory with a prefix "p" should return quietly and leave floors null. It should not throw on the first file it fails to open. What Load currently does on a missing file still needs a look. The outcome I want is "no map", which callers can already test for.

The polygon fixture is type 4, simple triangles: (0,0) (10,0) (0,10) and (100,0) (110,0) (100,10). The leading header shorts follow the format the reader expects. I factor it into a helper because the tap test uses it too. The selection bug is probably that QuadTree.selectElement treats the six vertices as one outline, or tests against a bounds box. Either way, points lying between the two triangles count as hits. The fix should test each consecutive triple of vertices as its own triangle when the type says simple triangles.

For the test I build a one-leaf QuadTree over 0..200 in both axes, with no lines or strokes and one element that points at polygon 0 through its six vertex indices. A tap at (2,2) and one at (102,2) must each return 0. A tap at (30,3), between the two triangles, must return -1. The first argument to selectElement, 20, is probably a scale or tolerance. I should check how it widens the hit area, so the miss point is really a miss and not a near-edge hit. Passing null for the part QuadTree.read does not need keeps the fixture small.

Separately, ZipCompressor.zipDir should name entries relative to the folder even when that folder is given as a relative path. A test in InitTest creates a folder under target holding bin/TIMER, zips it, and expects the first entry to be named "bin/TIMER". This probably means computing entry names from normalised paths rather than by string offsets into an absolute path.